In the Offering deserializer, the inner while loop over recurring charges carries a `loop@` label that reuses the outer loop's label name. A comment is needed to explain that this is harmless. Readers should not have to puzzle over which loop a break or continue targets.

Inside the `RECURRINGCHARGES_DESCRIPTOR` branch of `deserializeOfferingDocument`, the list is built by a while loop on `hasNextElement()`. That loop is labeled `loop@`, the same label the enclosing field loop appears to use. A two-line comment admits the shadowing and says the inner loop only ends when `hasNextElement` turns false. In the lines here, that loop body uses no labeled break or continue. If that holds for the whole body, the label serves no purpose, and any later `break@loop` or `continue@loop` written there would bind to the inner loop rather than the outer one.

I will drop the label and the apologetic comment together. That leaves a plain `while (hasNextElement())` and removes the shadowing entirely, which is simpler than renaming the label. First I still need to confirm that nothing in the rest of the body refers to `@loop`. I will keep the comment about null elements being dropped. Behavior should not change, so existing tests should pass as they are. A test should still confirm that a recurring-charges array containing nulls gives a shorter list, and that fields after it still deserialize.